CommandlineMailer and TobitMailer each carry their own copy of the same send flow. Each one checks attachments, builds the MIME message, maps address errors and other errors to result codes 1 and 2, and returns success as code 0. Because the copies are separate, they can drift apart. The mailers should share one implementation of this flow, with the results they return staying the same.

In both mailers, sendMail calls checkAttachments and returns early when something is missing. It then builds the message with createMimeMessage inside a try block. An AddressException prints a message and yields MailResult code 1, any other Exception prints a stack trace and yields code 2, and code 0 is returned at the end. Only the delivery step differs. CommandlineMailer pipes the message into a process and returns code 2 on a non-zero exit. TobitMailer writes a temp file and moves it to .eml atomically. I want to lift the common frame into AbstractMailer as sendMimeMessage. It will take a small functional interface whose deliver method receives the finished MimeMessage and returns a failure MailResult, or null on success. Letting deliver return a result covers the exit-code case without throwing. Letting it throw Exception keeps the I/O and waitFor calls inside the existing catch blocks.

TobitMailer's address override complicates this. It must pass the override address with empty cc and bcc to the builder. It must then clear CC and BCC on the message inside the callback, and log the redirection before the message is built. Tests should pin down, for each mailer, code 3 for missing attachments, 1 for bad addresses, 2 for failures and a non-zero exit, and 0 on success. They should also check that an overridden mail has no CC or BCC.